The FTP tasks always connect on the client library's default port, so the app can't reach an FTP server that listens on another port. The FTP download task should connect on the port the app is configured to use. Its crash reporting and binding helpers should also come from the same shared packages the rest of the app now uses.

Today FtpUploadTask calls ftpClient.connect(ftpHost) with only the host. Apache's FTPClient then falls back to its default port, and the task sets no other. The other FTP tasks have the same problem: the image upload, the multi-upload and the delete task. So I want the port chosen in one place, next to where the app's base URLs are built. I'll call BaseUrlBuilder.ftpPort() in every connect call rather than hard-coding a number in each task, so the four tasks can't drift apart. I still need to check that ftpPort() returns the standard port when nothing else is configured, so servers on the default keep working. The timeouts, the login and the return value stay as they are.

At the same time, crash reporting is moving to app.crash.CrashReporter, whose method is report rather than logException, and BindingUtils now comes from app.binding. I'll update the imports and the catch block to match. The catch still swallows the exception and returns flag. A test should pin down that connect receives the configured port and that a failed connection still returns false without throwing.